The particle effects (Glow, and likewise Spark, Spinner and Tween) still reach for depth and geometry helpers under the old `com.obvatra.math` package and by older method names. Other code such as AnimatedSprite already calls `GeometryUtil.checkVisibility`, so the project mixes two conventions for the same helpers, and these classes are probably what is keeping the build from settling on one. Glow should use the same helper package and method names as the rest of the engine. Its spawn, sizing, rise-speed and culling behaviour must stay exactly as it is now.

Glow imports `DepthCalculator` and `GeometryUtil` from `com.obvatra.math`. It calls `DepthCalculator.scaledValue` in several places. The constructor uses it to derive `yStep` and `sizeRange` from one shared random value plus the bubble speed and size settings. The reset path uses it to place `x` across the view and, on the first spawn only, to scatter `y`. In the draw path it calls `GeometryUtil.visibility` to get a culling code, then `GeometryUtil.identity`, `translate` and `scale` to build the model matrix. AnimatedSprite already calls `GeometryUtil.checkVisibility`, so the helpers have probably settled under `com.obvatra.util` with the names `proportion`, `checkVisibility` and `setIdentity`. The particle classes simply never followed.

The fix is to repoint both imports to `com.obvatra.util` and switch every call to the new names. Arguments and surrounding arithmetic stay as they are. I could add forwarding aliases with the old names in the helper classes instead. That would only keep the two conventions alive, which is the problem in the first place. A one-time rename at the call sites is cheaper and leaves a single vocabulary. I am not changing any math here.

The main risk is that a rename hides a change in meaning. I need to confirm that `proportion(max, value, range)` takes its arguments in the same order and computes the same thing `scaledValue` did. Every call here passes a fixed denominator first, then the sample, then the range, and a reordering would silently skew spawn positions and sizes.

The same goes for `checkVisibility` taking `x, y, z, extent, bounds`, and for its return codes keeping the meaning Glow relies on. Any code below 5 skips the frame, and code 4 also kills the glow so it respawns. The call still passes `input.camera.bounds` as the last argument.

`setIdentity` must still reset `modelMatrix` in place before the translate and scale.

The same edit is needed in Spark and Spinner, which use identical calls, and in Tween for its `DepthCalculator` calls. Tween is the odd case because it passes `delta` as the denominator of `proportion`. Whether a zero `delta` can reach that call in `update` needs a look, though this rename does not change that behaviour. AnimatedSprite also needs its `checkVisibility` call to pass `ds.camera.bounds` rather than `scaleY`, so its argument matches the other callers. After that I will search for any remaining `com.obvatra.math` imports.

A test should pin down Glow's derived values for fixed inputs. With a seeded random value and known settings, `yStep`, `sizeRange` and the spawned `x` and first-spawn `y` should equal what the old helpers produced. It should also show that a glow whose visibility code is 4 ends up not alive, while codes 0 to 3 only skip drawing and leave it alive.